The fragment members injectors still take their child-fragment injector as a provider of the old FragmentInjector<Fragment> type. That no longer lines up with the dagger.android injector type the rest of the app is moving to. As a result, the summary/confirm fragment injector and its siblings cannot be wired against the new injector. They should accept the dispatching injector type, so that the fragments get their child injector, bus and presenter as before.

SummaryFragmentMembersInjector holds three providers: one for the fragment injector, one for the Bus, and one for the SummaryContract.Presenter. Its injectMembers casts the instance to ConfirmFragment and passes it to injectFragment. Both the constructor and the static create factory take the fragment provider typed as Provider<FragmentInjector<Fragment>>, and that is the whole problem. The type for child-fragment injection is now dagger.android's DispatchingAndroidInjector<Fragment>, so anything handing this class the new injector will not type-check.

The fix is narrow. I change the field type and the parameter types in the constructor and create to Provider<DispatchingAndroidInjector<Fragment>>, and add the import. The null checks, the assignment order and the bus and presenter providers stay exactly as they are. I am not adding an adapter that wraps the new injector in the old interface. Every sibling injector is making the same type swap: FleetCode, VehicleDetail, Launcher and Location. A shim here would leave this class as the odd one out. Callers of create probably need the matching type too, along with whatever field in ConfirmFragment receives the injector. Those still need a look. A test should check that create accepts a DispatchingAndroidInjector provider and that injecting a ConfirmFragment still sets the bus and presenter.